The PDF fragment and its siblings call members with meaningless or inconsistent names: the layout hook is named differently across fragments, and the pager adapter is used through cryptic single-letter methods and interfaces. Callers should use clear, uniform names so the screens stay readable and maintainable.

Today CommonPdfFragment supplies its layout through getContentViewLayout, while other fragments in the project use other hook names for the same purpose. It also drives PDFPagerAdapter through names that say nothing. On teardown it calls adapter.a() when the adapter is non-null. For render errors it registers a PDFPagerAdapter.b whose a(int) callback is empty. I am renaming these to getLayoutId, close(), setOnPageErrorListener and OnPageErrorListener.onPageError.

Behaviour stays the same: close() still runs only when getAdapter() returns non-null, and render errors are still ignored. This is part of a wider rename, since sibling fragments and dialogs move to getLayoutId, so BaseFragment and PDFPagerAdapter must expose matching names or compilation fails. I still need to check that PDFPagerAdapter and BaseFragment actually carry these members. A test should pin down that closing the fragment releases the adapter and that a page error does not crash the fragment.